Several test classes build the same small test photo for their documents, each with its own copy of the AWT image code writing a 3×4 PNG. That repetition clutters the tests and can drift. One shared way to get the test photo is wanted, so every test issues documents with identical photo bytes.

In this integration test, qr() builds a 3×4 TYPE_INT_RGB BufferedImage, writes it as PNG into a ByteArrayOutputStream with ImageIO, and passes the bytes to DocumentIssuer.issue with template 32769 and the extra bytes {7, 8}. ScanTest and BinaryLayoutScanTest repeat the same lines. I'll move that into TestDevice as a photo() helper, since TestDevice already holds the device-level fixtures every scanner test uses. Its signature probably declares IOException, which qr() already covers because it throws Exception. Here that means swapping in TestDevice.photo() and dropping the BufferedImage, ByteArrayOutputStream and ImageIO imports.

The dimensions have to stay 3 by 4. BinaryLayoutScanTest checks that the shown bitmap is 3 wide, so the helper must keep that size and the PNG format. No new test is needed. The existing assertions on the picture already pin the helper's output, and this test's expectations about the document should hold because the photo bytes are unchanged.